The goods detail screen, and a few neighbouring classes, are full of redundant casts. Most wrap presenter.getPModelImpl() in an explicit cast to the contract's ModelImpl before every getter call, even though the presenter already hands back that type. Others cast views to View or an int getter to int. These casts make long expressions, such as the arrival-notice call, hard to read. They also trigger redundant-cast warnings and hide where a real type conversion happens. I'd like them removed throughout, with no change in behaviour.

Right now GoodsDetailFragment reaches its model through presenter.getPModelImpl() in several places: the login-gated setRemind call, the spec-arrow visibility check, the promotion adapter, the arrival-notice submit, buyNow, and the cart badge count. Each time it first casts the result to GoodsDetailContract.ModelImpl. The arrival-notice call does this six times in a single argument list. The presenter's declared return type already exposes these getters, so calls like presenter.getPModelImpl().getSpecTags() need no cast. It probably does this through the generic parameter on the base presenter. That makes every one of these casts a no-op at the type level. The same pattern shows up in CouponShowUtils, DemandActivity and CouponListPresenter. FlashSalePresenter casts getBaseAct() to FlashSaleActivity in the same redundant way.

A few casts in the fragment have nothing to do with the model. The ll_salebar_prepare field is cast to View before going into new WeakReference<>(...) for CountDownUtils.sotpCountDown and the CountDownUtils constructor. The mLlFlash case, which sits right next to it, does the same. getCompoundDrawablePadding() is cast to int even though it already returns int. GoodsActivity and MatchGoodsAdapter cast findViewById results to View. All of these are leftovers and carry no meaning.

The fix is simply to drop the casts and call through the typed getter directly. I could introduce a local variable holding the model and reuse it, which would tidy the arrival-notice block further. However, that changes evaluation from repeated getter calls to one snapshot. It also grows the edit from mechanical to structural, so I'll keep it a pure cast removal. I'm also not going to touch the setRemind argument expression hasNotice ? 1 + "" : 0 + "". It's odd, but it is not a cast, and it's outside the point of this cleanup.

The WeakReference sites are the one place where removing a cast is not purely cosmetic. With the cast, the diamond infers WeakReference<View> from the argument. Without it, inference has to come from the target parameter type of sotpCountDown and the CountDownUtils constructor. That works under Java 8 target typing if those parameters are WeakReference<View> or a wildcard. If the project compiles at an older source level it would not, so I need to confirm the source level before relying on it. Separately, I'm leaving the mLlFlash cast alone in this pass, so the two neighbouring sotpCountDown calls will look inconsistent until it gets the same treatment.

At runtime, a redundant checkcast could only throw if the object were not a ModelImpl. Given the declared type, that cannot happen, so the logic is unchanged. The spec arrow still shows only when getSpecTags().size() > 1. The cart badge still picks UnrxNum when isAllowToCart() is true and rxNum otherwise. The notice still uses getGoodName() when getCommonName() is empty. One comment above the promotion adapter says the model "must be a GoodsDetailContract.ModelImpl for this cast to succeed". Once the cast is gone that wording no longer matches the code, and it needs a look.

Since nothing functional changes, the main check is that the project compiles cleanly without new warnings. Beyond that, the existing flows should behave exactly as before: the remind toggle after login, the spec arrow with one versus several tags, the promotion list, arrival-notice submission, buy now, the cart badge, the presale countdown start and stop, and the coupon list in CouponShowUtils. A test pinning the spec-arrow threshold and the cart-badge branch would guard against an accidental change in which getter is being called.